The branch of DamageTickProcedure that handles the Buffer effect is hard to read. It re-checks whether the entity is a LivingEntity several times, using throwaway pattern variables, only to read and lower health by one. It should be simplified to use the one binding it already has, with no change in how damage is handled.

Right now the Buffer branch binds `_livEnt10` in its condition. Inside, it tests `entity instanceof LivingEntity` again three more times (`_livEnt`, `_entity`, `_livEnt1`), and the -1 fallbacks can never be used. The effect is simple: if health is at least 1, set health to health minus 1, then cancel the event when it is an ICancellableEvent. That behaviour is right. Only the form is noisy.

The outer condition already guarantees a LivingEntity, so I rename that binding to `_livEnt` and use it directly for `getHealth` and `setHealth`. The nested checks go away. Two things stay exactly as they are: the `>= 1` threshold and the cancellation. I need to confirm the name `_livEnt` doesn't clash with the same name in the next else-if. Pattern variables in separate else-if conditions are scoped to their own branch, so that should compile, but I'll check. Nothing else has to change. A test should confirm three cases: a Buffer holder with health at least 1 loses exactly 1 health and the event is cancelled; health below 1 is left alone but the event is still cancelled; and generic-kill, border and void damage still skip this branch.